When a resource is missing from the jar, copying it leaves an empty target file behind and fails with an unclear null error. Separately, the console never reports "Arquivo não encontrado" for a missing front or back WAR. Missing files should fail clearly and be reported to the user.

In Atualizador, copyInputStreamToFile opens a FileOutputStream with append false before it touches the stream. A null stream, probably from a resource lookup that found nothing, therefore creates or truncates the target file and then fails with a NullPointerException on the first read. I will check for null first and throw FileNotFoundException with the file name. That keeps the method's IOException contract, so callers already handling IOException get a meaningful error, and no file is created. Closing the stream stays the caller's job, and I'll note the null case in the Javadoc.

The console needs a matching fix. After setFrontNovo and setBackNovo are given a new File, the checks against null can never fire, so a missing tramitacaoProcesso.war or tramitacaoProcessoBackend.war goes unreported. Checking exists() fixes this. It probably assumes the getter is never null at that point, which still needs a look.

Tests should cover two things. A null stream must throw FileNotFoundException and leave no file on disk. A path with no WAR must trigger the not-found message.